When the client defines a task, it passes along only the task options numbered below 64, as two packed words. Any option set beyond that is silently lost before it reaches the server. The task should carry exactly the options the user set, however many there are.

Right now the task-definition method in rsClientTaskManager rebuilds a two-element int array by looping over option numbers 0 to 63. It asks taskOptions.hasOption for each one and sets the matching bit. Anything the options object holds at 64 or above is never looked at, so it is dropped. The packing also repeats what the options object probably already stores internally as words. Widening the loop would only move the hard-coded limit.

I would rather have wbCsTaskOptions hand back its own option words and pass those straight to task.updateTaskOptions. It should return a clone, so the task, or anyone else holding the array, cannot change the options object's state. One thing needs a look: the internal array may not be two words long. I need to confirm that updateTaskOptions on the server side accepts whatever length the options object uses.

A test should set an option above 63, if the options object supports one, and check that it arrives on the defined task. It should also check that low options still map to the same bits as before. Finally, it should check that changing the returned array leaves the options object unchanged.